Background polling fires far too often. A caller that asks for an interval in minutes gets seconds instead: a 30-minute poll runs every 30 seconds. That drains battery and hammers the server. The repeating alarm should honour the minute count it is given, for both the plain polling start and the one that carries a match id.

Both startPolling and startPollingWithMatchId take a parameter named minute. They pass minute*1000 as the interval to AlarmManager.setRepeating, and that value is in milliseconds. So the interval comes out in seconds, and the comment above the call even says so, with its example of 5 giving 5000 ms. The parameter name and what callers mean disagree with what the code does. The fix is to multiply by 60*1000 in both places and to correct the comment to say that 5 gives 300000 ms.

I am keeping the parameter in minutes rather than renaming it to seconds. Callers presumably already pass minute values, so converting inside is the smaller and clearer fix. The rest of the setup stays the same: ELAPSED_REALTIME, the first fire at elapsedRealtime(), and FLAG_UPDATE_CURRENT. int overflow is not a concern for realistic minute values. The home test that asserts the scheduled alarm's interval currently expects 30000. It should now expect 30 * 60 * 1000, which pins down the minute-to-millisecond conversion.